In the plucker report list, some rows keep the yellow-green highlight meant for workers with a gangExist of 0, even when the worker on that row is in a gang. This happens after scrolling. Gang members should always show no highlight so the colour can be trusted.

In onBindViewHolder, when gangExist is 0 the code sets the employee ID text and paints linlay with #D5E352, the same colour used for HAND plucking. In the other branch it only sets the text. RecyclerView reuses row views, so a holder that was once bound to a worker with gangExist 0 keeps that background when it is bound to a gang member. The fix is to make the else branch reset linlay's background to Color.TRANSPARENT. Every bind then sets the colour explicitly. I could instead reset the colour before the if, but putting it in the else keeps the two states side by side.

A test should create one view holder and bind it first to a report with gangExist 0, then to one with gangExist 1. It should then check that pluckerRv_linlay's background is a ColorDrawable whose colour is TRANSPARENT.